In the base list item, admin users currently see the commit action on the tab 4 list for every project type. For project types 1 and 2, admins should not be offered commit, while other roles and other project types should behave as they do now.

Right now commitVisibility is VISIBLE whenever tab is 4, bean is non-null, and the user is saler, level2, admin, grid or constructor. The admin flag takes no account of projectType. So admins see the commit button on project types 1 and 2, where they should not be committing. projectType is already available in this binding block, since initiateVisibility receives it too.

The smallest fix is to tighten only the admin term so it also needs projectType to be neither 1 nor 2. I leave saler, level2, grid and constructor unchanged. If an admin also holds one of those flags, they still see the button. I think that is fine, but it probably needs a check with whoever defines roles. shenHeLinVisibility is built from commitVisibility, so the row container can now collapse for a pure admin on those types when every other action is GONE. A test should cover an admin on tab 4 with projectType 1, 2 and 3, and a saler on projectType 1, to show the commit button hidden or shown as expected.